When the scan cursor reaches a table part, it is supposed to follow the part to the table's floating frame. Today it reaches the table object through an indirect, doubly cast chain that does not match how table parts relate to their tables. Scanning into floating tables should find the right table and frame.

Both places in ScanCursor that handle part type 8 get the table the same way. They cast the part to LayoutBox5, take getInnerNode, cast that to DocumentPart, take its getInnerNode again, and cast the result to DocObject. That DocObject then goes to FloaterHelper.findFloaterFrame. A table part's owner node is a row ParagraphNode, and that row's parent node is the table DocObject. The LayoutBox5 helpers that need the table, such as getStyle and isInFrame, walk getOwnerNode().getParentNode(). The double getInnerNode chain probably does not reliably land on that object, so I will use the owner/parent path directly.

I considered adding a LayoutBox5 helper that returns the table. But findFloaterFrame needs the DocObject itself, and a single inline expression is enough. Both sites must change together. The rest of the logic stays as it is: a null frame, or a frame whose primary's secondary span type is a column mark, still returns false. In the second site, start still stays null on that return. Tests should cover three cases: a part in a floating table moves into its frame, a non-floating table returns false, and a column-mark frame returns false. Any other callers that use the old getInnerNode chain on table parts still need a look.